The null-parameter guards in the DalreVex adapter, its view holders, `SpacingItemDecoration` and `CostPredicate` call a Kotlin `Intrinsics` helper that probably cannot be called from this Java code. The guards should still fail fast on a null argument, with the parameter named in the error.

In `DalreVexAdapter`, `onBindViewHolder` casts the holder to `DalreVexViewHolder`, and `onCreateViewHolder` takes a `parent`. Each has an `if (x == null)` guard that calls `Intrinsics.throwParameterIsNullException` with the parameter name. The same pattern appears in every view holder's `rootOf` and `bind`, in `requireItemView`, in `SpacingItemDecoration.getItemOffsets` and in `CostPredicate.test`. That helper is probably not accessible from Java against the Kotlin stdlib we build with, so these classes likely fail to build. I will call `Intrinsics.checkParameterIsNotNull(value, name)` inside the existing guards instead. These classes already use `checkExpressionValueIsNotNull` from the same family, so the style stays consistent. I keep the parameter names as they are so the messages still identify the argument. `Objects.requireNonNull` would also work, but it would probably change the message format.

Inside the guard the value is known to be null, so the check always throws. The adapter's guards have no trailing `throw null`, so the method stops only because the check throws. The `throw null` lines in `CostPredicate` and `SpacingItemDecoration` stay as fallbacks. The exact exception type probably depends on the stdlib version, so it still needs a look. A test should pass null to `onCreateViewHolder` and to `bind`, and assert that the exception message names "parent" or "data". It should also confirm that non-null arguments still inflate and bind normally.